When a command that needs a progress sheet (such as updateAvr) runs while the front screen is finishing or destroyed, the sheet never appears and the command never completes. It should be refused at once with InvalidState, just as when there is no front activity, so callers get an answer instead of waiting forever.

Both showProgressSheet and runProgressFlow look up Sdk.frontActivity. If it is null, they throw BlueError with InvalidState. If an activity exists but isFinishing or isDestroyed is true, the if simply skips fragment.show and execution carries on. In showProgressSheet, the code then suspends until the composed effect reports a result. That effect probably never runs because the fragment was never shown, so the call hangs. runProgressFlow has the same gap before its try block. The existing comment also only speaks about the missing-activity case.

One option is to wait for a usable activity, another is to run the task without any UI. I prefer to fail fast: an else branch throwing the same InvalidState error, before any task runs. That matches the null case and keeps one error for "no screen to show on". Both functions need the same fix, and the comment should mention the finishing case. A test should finish the front activity, run updateAvr through plugin.runCommand, and assert that the reply's error is InvalidState's number rather than a timeout.